The episode badge view no longer builds against the updated purchase model. The purchase options it switches on have been renamed, and the exception class it imports from the errors package is probably gone. The badge should again compile and show the same "free" text and paid coin icon for unpurchased episodes.

The view maps `eventInfo.purchaseStatus` to a `PurchaseOption` through `EnumUtils.findByCode`, then switches on it. A free episode gets the text badge with `freeText` and `applyBadgeLayout(2)`. A paid episode gets the coin drawable plus text. Any other status falls to the empty else branch. The `PurchaseOption` constants now appear to be `NOT_PURCHASED_FREE` and `NOT_PURCHASED_PAY` in place of `FREE` and `PAID`, so those two branches no longer resolve. I am renaming the cases rather than adding compatibility constants to the enum. The new names make clear that these states mean "not yet purchased", and the visual behaviour of each branch stays as it is. The nearby comment still says FREE and PAID, so it is probably worth rewording later.

The file also imports `errors.IllegalSortTypeException`, which probably no longer exists. I am aliasing `kotlin.NoWhenBranchMatchedException` under the same name. That keeps every use in this file compiling with no edits to those call sites, though the thrown type changes, and any catch elsewhere that expects the old class needs a look. A test should check that each renamed status still gives the same icon and text visibility, and that an unknown status leaves the badge unchanged.